Each call to getSocket builds a new chat socket and puts it in mSocket, but the old one is never disconnected and keeps running and reconnecting. Also, id and user go into the address unquoted, so values with reserved characters break the query. Each call should leave only one live socket, and the address should carry the values intact.

Right now getSocket stores id2 and user2, sets the reconnection options and assigns mSocket from IO.socket with the id and user pasted straight into the query string. Any socket that was in mSocket before is simply dropped without a disconnect. Since reconnection is enabled, that old connection probably keeps retrying in the background and doubles up on events. On top of that, a user name containing &, = or spaces either corrupts the query or ends in a URISyntaxException that the catch block swallows.

The fix is to disconnect the existing mSocket, if there is one, before replacing it, and to pass id and user through Uri.encode. I am keeping the replace-on-every-call behaviour because other screens read mSocket directly and expect a fresh socket for the new id. The null check covers the first call. Listeners attached to the old socket will not move over, so callers probably need to register them again. A test should check that the previous socket is disconnected, and that a user value with reserved characters reaches the server unchanged.